NotifyPresenter, like the other DialogHolder subclasses, depends on a lifecycle type imported as `a.p.f_2` and registers its presenters with an unclear `a(...)` call. Presenters should be bound to the standard AndroidX Lifecycle so the code builds against the real library and reads clearly.

Today NotifyPresenter's bindLifecycle takes an `f_2` imported from `a.p` and calls `lifecycle.a(...)` for both messagePresenter and babyPresenter. These names are unclear, and they don't match the AndroidX Lifecycle API. DialogHolder is gaining an abstract `bindLifecycle(lifecycle: Lifecycle)` against `androidx.lifecycle.Lifecycle`, so every subclass's override has to accept that type. I'll import `androidx.lifecycle.Lifecycle as f_2`. That keeps the override signature's spelling unchanged, and the call becomes `addObserver`. Renaming the parameter type everywhere would be tidier, but the alias keeps this edit small and consistent with the other presenters (LoginPresenter, NicknamePresenter, and the rest).

The order of registration stays the same: messagePresenter first, then babyPresenter. MessagePresenter and BabyPresenter still need a look to confirm they implement LifecycleObserver, since `addObserver` requires it. A test should check that after bindLifecycle both presenters receive lifecycle events.